Several test classes each clear the app's process-wide double-tap guard on their own, in two different ways, and any new test that forgets to do it can have its first tap silently swallowed. Every test should start with the guard already forgotten.

Right now ClickUtils keeps the last click time in a static. Because each test's clock starts again, a tap left over from an earlier test can make the guard drop the first click of the next one. Tests work around this in two ways. Some, like the login step in this core-rules test, call ClickUtils.isFastDoubleClick(null) to reset it as a side effect. Others set sLastClickTime to 0 through ReflectionHelpers. Either way, every test has to remember to do it.

Backend.start() already resets the other process-wide state, the RxBus instance, and every test here gets its server from it. I will zero sLastClickTime there and drop the per-test calls and their imports. This test uses server.store() before the login taps, so its server is probably already started through Backend.start(). That is worth confirming. The login send button should still register its click.